In the `configure` startup method of `LiquibaseProcessor$configure1103454684`, the local map that collects Liquibase service interfaces and their implementation class names is named like a static constant (all caps with underscores), but it is a plain local variable. That misleads readers into thinking it is shared, fixed state. Separately, `$quarkus$createArray` stores its result in a temporary variable only to return it on the next line. Please make both read as ordinary, idiomatic Java. This is a readability cleanup only: the map's contents, the keys, the list types and the recorder call must behave exactly as before.

The method builds a `HashMap` named `AUTO_DISCOVERED_SERVICES`. Under each Liquibase interface name it puts a list of implementation class names kept as strings: snapshot generators, comparators, preconditions, data types, SQL generators, changes, executors and so on. It then passes that map to `recorder.configureLiquibase`. The variable is declared inside the method and never escapes it, except as the argument to that one call. Yet its name follows the convention for `static final` constants. Someone scanning the file could reasonably go looking for a field declaration, or assume the map is shared across invocations, and neither is true.

The fix I want is a rename to `autoDiscoveredServices`, matching the camelCase used for every other local in the method (`autoDiscoverSnapshot`, `autoDiscoverSqlGenerator`, `autoDiscoverLockService`). I considered turning it into a real constant, since the name already hints at that. That would change semantics, though. A static map would be built once and reused, and some of its values are mutable `ArrayList`s that the recorder side could still modify. The comments in the method deliberately describe the map as being handed over fresh to the recorder. Keeping it local and fixing the name is the honest option.

The rename has to reach every use: the declaration, each `put` (the snapshot, comparator, precondition, namespace details, history service, data type, SQL generator, lock service, database, change, change log parser and executor keys), and the final `recorder.configureLiquibase` argument. A missed occurrence would simply fail to compile, so the compiler catches it. Nothing outside the method can refer to a local, so no other file needs touching. The explanatory comments already speak of "the map" and "the table" rather than the identifier, so they can stay as they are.

While I'm here, `$quarkus$createArray` assigns `new Object[0]` to `array` and immediately returns it. Returning the expression directly is equivalent. Its Javadoc still holds, because each call still allocates a new zero-length array. I'm leaving the odd method name alone; it is unclear what depends on it, and renaming it is outside this cleanup.

The edge cases are the behaviours a careless edit could disturb. The two `Collections.singletonList` values, for the lock service and the change log parser, must stay immutable. The one-entry `ArrayList`s for NamespaceDetails and Database must stay mutable. Insertion order within each list must be preserved, for example SnowflakeJdbcExecutor before JdbcExecutor. Every key must still be put exactly once so no list is overwritten. I'm not touching any of those lines, so all of that carries over unchanged.

There is little new to test, but a check on what the recorder receives would pin the behaviour down. It would assert the exact key set, the contents and order of a few lists, that the lock service and change log parser lists throw `UnsupportedOperationException` on `add`, and that `$quarkus$createArray` returns a distinct empty array on each call. Whether such a test already exists for this startup task probably needs a look.